The deck options view model exposes a flow called `deckIds`, but it actually holds the colour of each list that contains the deck, not any IDs. That name misleads anyone reading or using it. The property should be named for what it holds, with no change in behaviour.

Right now `DeckOptionsViewModel.deckIds` maps `filteredDecks` to `decks.map { it.color }`. So each entry is a colour, one per list containing the deck. Its doc comment says "one entry per list" and never calls the entries colours, which hides that too. `DeckOptionsBottomSheet` collects it and passes the values straight to `DeckListIcons.getIconForColors`. That call already treats them as colours, and the name `deckIds` at the call site makes it look like IDs are being turned into colours. I'm going to rename the property to `deckListColors` rather than change what it emits, since colours are exactly what the icon needs.

The rename has to cover the declaration, the doc comment and the collector in the bottom sheet. The comment should say it holds each list's colour, in the same order and count as `deckNames`. Other users of `deckIds` across the project probably exist, so I still need to search and update them. Nothing else changes: the same values flow through, so the existing icon behaviour stays the same. If there is a test, it should check that `deckListColors` emits one colour per filtered list, in the same order as `deckNames`.